When a stock has no followers, the stock followers screen shows nothing. It should instead fall back to a list of active followers under a "活跃关注者" heading, so people browsing the stock still find users worth following rather than an empty page.

Today the stock followers activity probably asks the server for the stock's follower ids and lists only what comes back. If that list is empty, the screen is blank. The fix I want is a fallback: when the ids response has an empty followers array and a count of 0, the screen loads a set of active followers and labels that section "活跃关注者". Which endpoint feeds the fallback still needs a look. I expect the test server rule already serves a user named "bob" by default for the general user lookups, but that also needs checking.

The test should pin the behaviour, not the wiring. It answers "/stocks/followers/ids" with an empty list, launches the activity with a StockQuote for SH600519, waits until "bob" appears, then asserts that both the heading and "bob" are on screen. If the assertion fails, it reports the visible texts. I am not testing the non-empty path here, because the existing tests in this class cover that.